The sport level page opens its web view directly at the URL built from NewUtitity.sporrt_level_url plus a language suffix. It should go through the app's shared server URL handling, so the page is reached the same way as the app's other server requests.

Right now SportLevelActivity builds web_url_temp by appending "&l=" and a locale code to NewUtitity.sporrt_level_url, with "en-us" in the fallback branch. It then hands that string straight to sportlevel_webview.loadUrl. This bypasses the NetConnect utility in com.landavio.lib.utils, which probably holds the project's logic for resolving or adjusting server addresses. So the web view can end up at a different address than the rest of the app uses.

I'll wrap the final string with NetConnect.serverUrl just before loading it. I won't change the constant, because the language parameter still has to be appended first and the helper should see the complete URL. I still need to check what serverUrl does with a URL that already has a query string, so that "&l=" survives. A test should confirm that the loaded URL keeps the locale parameter for both the localized branch and the "en-us" branch.